The bill plan picker dialog has leftover clutter that linters flag: a temporary that is only returned, and a field assigned to itself after being updated. Please tidy it up as part of a wider cleanup pass, without changing how the picker behaves.

In `getSelectedText` I see the ternary result stored in a local `content` that is then returned straight away. It yields the plan's `planName` when `wheelType` is 0, and otherwise "第" + `periodsNum` + "期". In the method that steps the selection, `selectedIndex` moves by one depending on `left`, and then `selectedIndex = selectedIndex;` runs. That statement does nothing, but it makes readers wonder whether some other field was meant to be updated. So I'll return the expression directly and delete the self-assignment. Neither edit changes behaviour.

I could also make `getSelectedText` clamp the way `getSelectedBill` does. That would be a real behaviour change, though, so I'm keeping the existing comment that says the index must already be in range. Related tidy-ups, such as inlined locals, go into other files in the same pass.

Tests should pin down three things. The text for both wheel types must come out exactly as before. A left or right step must change `selectedIndex` by exactly one and return true. The early-return path before the step must stay as it is.